The Robolectric tests that drive the app from its start, such as the duel tests, leave their launched activities open when a test ends. When several tests run in the same JVM, a Compose frame still pending from one test can stall the next test. Each test should leave nothing behind, so that tests pass whatever order they run in.

DuelTest builds its apps through AppDriver, which launches MainActivity with Robolectric.buildActivity(...).setup(). The test never tears those activities down. When Robolectric resets the main looper between tests, a frame the last app had queued is still pending, and that can hang Compose in the next test class that runs in the same JVM. Adding @After cleanup to every test class would repeat the same code everywhere, and each copy would need a handle on every driver the test created. So I am having AppDriver record each instance it opens and expose a JUnit rule. When a test finishes, the rule pauses, stops and destroys every activity that is not already destroyed, clears the list, and idles the main looper for 500 ms so the final frames run.

A test that already closed an activity, for example through sign-out, is skipped by the isDestroyed check. The same one-line @get:Rule field goes into BackendRulesTest, WalletTest, DrawTournamentTest and SocialTest as well as here. To check it, I would run these classes back to back in a single JVM and confirm none of them stall.